Some SDK dialog code calls view helpers through opaque, single-letter classes such as `g0`, `o0` and `b`. Nobody can tell what those calls do or maintain them. They should use the standard, readable AndroidX view and insets APIs instead, with behaviour unchanged.

In MockDialogFragmentLayout, the mock view is added to fl_content. The container is then tagged with TAG through `g0.L0(flContent, TAG)`. The comment says the tag exists so the container can be found later. Read together with the arguments, the call probably sets the view's transition name. The name `g0` tells a reader nothing, and the import from `e.g.l` is unclear. I'll call `ViewCompat.setTransitionName(flContent, TAG)` directly, because that is the public AndroidX form of what the comment describes. I won't switch to `View.setTag`: the PasswordView lookup just below already uses `findViewWithTag`, so moving the marker to the tag could change what later lookups match.

Whatever finds the container later must still look it up by transition name, and that code still needs checking. SdkFragment moves the same way. Its insets listener, the attach check and `requestApplyInsets` become ViewCompat and WindowInsetsCompat calls. Its `getDefaultViewModelCreationExtras` override, which calls an unclear `androidx.lifecycle.i_2` helper, goes away. A test should confirm that fl_content's transition name equals TAG after construction, and that the GridPasswordView lookup still works.